The main menu's grid/list switch saves the ALBUM_GRID preference, but the open tab (video, folder or playlist list) keeps its old layout until it is rebuilt some other way. Picking grid or list should redraw the visible list in that layout right away. This listener also no longer matches the rest of the app. MainActivity now holds a standard androidx FragmentManager, and several shared fields, adapters and dialogs have been renamed. The menu actions must build and behave as before: delete, add to playlist, queue, drawer, tab switching, language, status, exit and select all/none.

Today cases 15 and 16 only write ALBUM_GRID to the default shared preferences and then break. The list fragments probably read that flag only when they create their view, so nothing visible changes until the user leaves the tab and comes back. That is the user-facing bug. The rest of the work is keeping this listener in step with MainActivity and AppUtils, whose members it reaches into directly.

For the layout switch, I want the fragment inside R.id.add_fragment to rebuild its view without creating a new instance. I also don't want a new back stack entry. A detach followed by an attach on the same fragment does that, because it tears down and re-creates the view, and the view creation reads ALBUM_GRID again. I can't put both operations in one transaction, since they would cancel out. So I use two transactions, each with commitNow, so the detach has finished before the attach runs. commitNow also can't be combined with addToBackStack, which fits, because this should not be a navigation step. If no fragment is in the container, the helper does nothing. If the music fragment is the one showing, re-attaching it is harmless. One small static helper called from both cases keeps the two branches identical.

The fragment-switch branches for "my_music" and "videolist" currently build a BackStackRecord by hand and call methods with unclear names on it. That class probably isn't accessible from this package. In any case, activity.fragmentManager is now an androidx FragmentManager. I'll express each branch as beginTransaction().replace(R.id.add_fragment, fragment, tag).addToBackStack(null).commit(). That matches what BottomNavListener and showFragment in MainActivity now do, and the BottomNavListener comment asks that all these transaction sequences stay the same. The tag-lookup and visibility rules stay unchanged.

Opening the drawer currently searches with findDrawerWithGravity and throws by hand when nothing is found. DrawerLayout.openDrawer(int) already throws IllegalArgumentException when no drawer has that gravity. So calling openDrawer(8388611) directly keeps the same behavior with less code, and I'll keep the comment noting that it throws rather than ignoring the click.

The remaining edits are renames I have to follow:
- selectedVideoList becomes AppUtils.selectedItems.
- statusFolderUri becomes AppUtils.selectedUri.
- languageOpenedFromMenu becomes launchedFromLanguage.
- requestStatusPermission becomes showWpPermissionDialog.
- exitDialog becomes MainActivity's bottomSheetDialog in the four exit-related cases.
- videoListFragment.videoAdapter becomes adapter.
- The queue copy reads the song fields title, artist, album, path, date and duration.

I still need to check the Song constructor's parameter order against that sequence, because the arguments are positional and a mismatch would compile yet scramble the queue. LinearLayoutManager also needs the activity as its context.

For tests, I want to pin down four things. First, toggling grid and then list while the video tab is showing changes the layout at once and leaves the back stack depth unchanged. Second, toggling with an empty container doesn't crash. Third, the tab-switch branches still skip the transaction when the tagged fragment is already visible, and add one back stack entry otherwise. Fourth, the queue dialog lists the current song and everything after it, with titles and artists in the right places. A quick check that the exit cases dismiss the bottom sheet only when it is showing would also help.